In `VideoDecoder.nextFrame()`, the hardware decoding path sits inside a `while (true)` loop, but the loop body is indented as if the loop were not there. It is hard to tell which statements run on every pass and where the `continue` statements jump back to. The trailing `return null` also looks as if it follows the loop when it is really inside it. Please re-indent the loop body so the layout matches the actual nesting. Decoding behaviour must stay exactly as it is; this is a readability fix only.

Right now `nextFrame()` sends to `softwareDecoder` if one is set. Otherwise it enters `while (true)`, but everything inside that loop starts at the same indentation as the `while` itself. Each pass does the same work. It returns null if `codec` is null or `outputDone` is set. It feeds one sample from `extractor` into the codec, or queues an empty end-of-stream buffer and sets `inputDone`. Then it dequeues one output buffer. A buffer with the end-of-stream flag, or one whose truncated millisecond time is past `endMs`, is released without rendering and sets `outputDone`. The indices -1, -3 and -2 cause a `continue`, and any other negative index returns null. A real buffer is released, rendered only when its size is positive and its time is at least `startMs`. A buffer with data before `startMs` causes a `continue`, and an empty buffer at or after `startMs` returns null. A rendered frame is waited for under `frameLock`, then latched with `updateTexImage`, drawn, read back with `glReadPixels`, and converted from RGBA to RGB as a `DecodedFrame`.

The problem is purely visual. Because the body is not indented under the `while`, a reader sees `continue` statements that seem to belong to nothing. The final `return null` looks as if it ends the method after the loop. In fact, the closing brace of `if (!outputDone)` comes first, then `return null`, then the brace that closes the loop. So any pass that neither returns a frame nor continues ends the call with null, rather than looping again. That is easy to misread, and a later edit made on the wrong assumption could change behaviour by accident.

My plan is to shift every statement inside the loop one level deeper. No tokens move across braces, and nothing is renamed or reordered. I am deliberately not pulling the rendering and readback block into a helper, and not replacing the magic numbers -1, -2 and -3 with named `MediaCodec` constants. Both would be reasonable follow-ups, but they mix logic churn into what should be a change a reviewer can check by ignoring whitespace. The same goes for the repeated `ArrayUtils.checkNotNull` calls and the `frameSurface1`/`frameSurface2` aliases. They are redundant-looking, but I leave them as they are.

The edge cases here are all about not changing meaning. Every brace has to land where it is today. The one to check most carefully is the `return null` just before the loop's closing brace: it must stay inside the loop. The `synchronized (frameSurface.frameLock)` block must still enclose both the wait loop and the reset of `frameAvailable`. The comments must stay attached to the statements they describe, for example the note about truncating to whole milliseconds just above the `endMs` check. The same applies to the note about the 25-second wait above the synchronized block.

Nothing else should need to change. The method signature, its fields and the software path are untouched. Callers of `nextFrame()` see identical results. After the edit I will compare the file with whitespace ignored and expect no differences. I will also confirm it still compiles with the same brace count.

A test cannot see indentation, so its value is to pin the behaviour the reformat must preserve. With a fake codec, it can check several things. A buffer with data before `startMs` is released unrendered and decoding moves on. The info indices -1, -2 and -3 cause retries rather than a null return. An end-of-stream flag, or a truncated time above `endMs`, sets `outputDone` so later calls return null. A frame at exactly `endMs` after truncation is still returned. Running such a test before and after the re-indent should give identical results.